The lock list screen listens to the user's entire data node only to learn how many locks exist and what the lock limit is. So every change anywhere under that path re-downloads the whole subtree and re-counts every lock. Please make this lighter: fetch only what the limit check needs, and keep the "Lock limit reached" check on the add-lock action working as it does today.

Right now getlocklist attaches a ValueEventListener to final_path itself. On each onDataChange it walks snapshot.child("Locks") to count children into the lockcount field, then reads Lockquantity/quantity into limitelock, falling back to 0 when it is null. Because the listener sits at the root of the user's path, any write under it fires the callback and ships the full tree, lock data included. That cost is pointless, because the list already shows those locks. Its adapter probably holds one row per lock under final_path/Locks. I still need to confirm how mLockList's adapter is fed, but if so its item count is the number the menu handler needs.

So I'll narrow the listener to final_path/Lockquantity and read "quantity" directly. I'll drop the lockcount field and, in the action_addlock branch, compute the count from mLockList.getAdapter().getItemCount(), treating a null adapter as 0. The comparison stays lockcount >= limitelock with the same toast. One edge case: if the adapter hasn't loaded yet, the count reads low, much as the old listener could lag. A test should check that the toast appears once the number of adapter items reaches the stored quantity, and that a missing quantity still yields a limit of 0.